The coin-info and XP-info screen bindings can only be inflated on their own, detached, with no parent. Callers that want to inflate them inside an existing container, with correct layout params and optional attachment, cannot do so. They need the standard parent-aware inflation that other view bindings offer.

Today ActivityPathwayCoinInfoBinding.inflate(LayoutInflater) inflates R.layout.activity_pathway_coin_info with a null parent and passes the result to bind. ActivityXpInfoBinding does the same with its layout and casts straight to ConstraintLayout. With no parent, the root's layout params from XML are dropped, and the caller cannot hand the view to a container in the usual way. I'll add the three-argument inflate(inflater, parent, attachToParent) overload and have the one-argument version delegate to it with null and false, so the existing behaviour stays the same. Inside, I inflate against the parent without attaching and then call parent.addView only when attachToParent is set. That way the binding always gets the inflated root rather than the parent.

For the coin-info binding I construct directly from the root cast to ConstraintLayout rather than going through bind, as the XP binding does. I should still check that bind does not do child lookups the constructor skips. Passing attachToParent true with a null parent would throw, which matches the usual ViewBinding contract. A test should inflate into a container, once with attach and once without, and check the child count and that the binding's root is the inflated layout.